Several test classes that drive the game through HostDriver each carry their own private copies of the same helpers. There is a polling wait on a condition, a wait until a GameCanvas int field reaches a value, and a reflective read of a field on the current Board. The copies already differ. Their failure messages are worded differently, and one class has a fixed 8-second wait with no per-call limit. I want one shared version of each helper that every test uses, with the time limit given at the call site and a consistent failure message. Tests should keep behaving as they do now.

GameModesTest defines a private static waitFor(String, long, Callable<Boolean>) that polls every 20 ms and fails with "what not reached" once the deadline passes. It has an overload that waits for game.getInt(field) == value, and a plane(game, name) helper that reads the board object through reflection. ToolsAndExtrasTest has near-identical copies, with a boardField helper in place of plane and a message of "field = value" that leaves out the current value. ClassicPlayTest has its own waitFor(g, field, value) with a fixed 8000 ms limit, and a plane helper that returns Object. The same logic exists several times with small drifts, so a fix or an improved message in one copy does not reach the others.

HostDriver already wraps the game: it has get, getInt, press and waitForScreen. These helpers belong there. I will add three things to it. The first is a static waitFor(what, millis, Callable<Boolean>) for arbitrary conditions, which is static because it needs no instance. The second is an instance waitFor(field, value, millis) built on top of the static one. The third is boardField(name), which returns Object. Returning Object instead of int[][] keeps ClassicPlayTest's Array.get use working, and it also covers the Integer "choice" field in ToolsAndExtrasTest. GameModesTest then casts to int[][] at each call site. The field wait keeps GameModesTest's message form, which includes the current value. That message is built once, before polling starts, so the value it reports is the one at the start of the wait and not the one at failure. I accept that, because it matches what GameModesTest does today.

The static and instance waitFor overloads differ in their parameter types, (String, long, Callable) against (String, int, long), so they do not clash. Outside HostDriver, callers in the test classes have to qualify the static form as HostDriver.waitFor. The instance form is written as game.waitFor(field, value, millis). The call helper on HostDriver that invokes static GameCanvas methods reflectively is being replaced in the same area. Probably nothing calls it any more, but I still need to search the tests to confirm that.

In ClassicPlayTest every call now passes 8000 explicitly, which keeps its limit exactly as it was. In the other classes each timeout stays the one already written at that call. The lambdas that use boardField inside waitFor, such as the "placed" check, still propagate Exception through Callable, so checked reflection errors need no extra handling. After the edits I need to drop the now-unused Field and Callable imports from ToolsAndExtrasTest, and remove Field from ClassicPlayTest. In GameModesTest, Field is still used by boardScore. Callable stays as long as pressUntil still takes a Callable. HostDriver swaps its Method import for Callable.

There are risks. The instance method named waitFor sits beside the static one, and a careless call could resolve to the wrong overload when the types line up. Only a number rather than a Callable as the third argument selects the field version, so I will read the call sites carefully. The HostDriver hunk also reaches into waitForScreen, so I need to check that it still waits on screenId and fails with a useful message once the helpers are in place.

No new test is needed. The check is that the existing suites, GameModesTest, ToolsAndExtrasTest and ClassicPlayTest, compile and pass unchanged in behaviour, with failure messages that name the field and its value.